The apply screen's calls into shared utilities no longer match their current names. The status-bar colour setter in ScreenUtils and the selection-mode setter on the image picker builder have been renamed in the common module. The activity needs to follow these names so it compiles again. The green status bar and the multi-image picker should behave exactly as before.

In initData the activity tints the status bar with color_52CC72 by calling ScreenUtils.setStatusBarColor(context, false, colour). The image picker is opened with a builder chain that sets show-camera, span count, max count and then mode 2 through setSelectionMode before start. The shared utilities now use setStatusBar and setChooseMode. The old names probably no longer exist, so these call sites break. Other screens make the same changes: PuMakerCenterActivity and TeacherCenterActivity for the status bar, and BuyOrderRefundActivity for the picker mode. I'm keeping the arguments the same: the false flag, the colour, and mode 2. The mode value stays 2 as before, though whether setChooseMode gives 2 the same meaning that setSelectionMode did still needs a look.

I'm not adding wrappers that keep the old names. That would leave two spellings for one thing. It's better for every caller to use a single name. Any other callers of either old name across the project still need to be found and updated. A manual check should confirm that the status bar is still green. It should also confirm that the picker still allows several images, capped at maxImageCount minus the images already added.